Test javadocs in PlusActiveTest open with a scenario tag like "J16:" (and "J15:" in PlusTest). It means nothing to someone reading the code alone. Drop these tags so each comment just describes the behaviour the test checks, clearly on its own.

Right now the class comment on PlusActiveTest starts with "J16:" before describing the PLUS lottery: it shows the user's points, sends no draw below 10 points, shows the low-points dialog, and closing that dialog enables the draw button again. The javadoc on aCouponWonShowsInMyCoupons starts with the same prefix. PlusTest does the same with "J15:". These labels probably come from some outside numbering of scenarios. Nothing in the code defines them, so a reader gets no meaning from them. The sentences after them already say what the tests check.

I'll remove only the prefix and capitalise the word that now starts each sentence. The wording stays the same otherwise. I'll make the same edit in PlusTest and any other test files that carry such tags. Code is not touched, so no test behaviour changes. The only check is that the sources still compile and the tests run as before.